ClipLayerType2 depends on the opaque helpers Tm0 and pp1 in app.core for its companion constructor marker and its equals check. These names say nothing about what they do. The class should use the standard Kotlin runtime equivalents, like the rest of app.core, so it reads clearly and stays consistent.

Today ClipLayerType2 imports Tm0 and pp1 from app.core. Tm0 is the parameter type of the Companion's marker constructor, which only delegates to this(). pp1.g is the value comparison in equals, which requires the other object to be a ClipLayerType2. Both names are unclear. The equals call site shows pp1.g taking two objects and returning a boolean, which probably corresponds to Intrinsics.areEqual. The marker constructor ignores its argument, so Tm0 probably corresponds to DefaultConstructorMarker. I'll switch both imports to the kotlin.jvm.internal types and leave everything else in the class as it is. The other app.core classes are moving the same way, so this stays consistent with them.

Behavior should not change. The static companion is built with new Companion(null), and that call still resolves to the single-argument constructor. A test should pin down equals: a ClipLayerType2 compares equal to another with the same value, including when both values are null, and unequal to a different type. I still need to check whether other code outside this file passes a Tm0 to Companion, because that call would stop compiling once the parameter type changes.